When I add friends to a group from its detail screen using the add tile, the new members don't show up when I come back to the detail screen. The list stays stale, so it looks as if the add failed. The detail screen should show the new members right away on return.

GroupDetailActivity already listens on EventBus for several events, such as a deleted group or a renamed group, and redraws itself with rushView or refresh when they arrive. Nothing listens for the friend picker finishing, though. The add tile opens a friend picker, probably SelectFriendsActivity, and after that screen adds the picked friends it posts EventSiteMemberChanged. The detail screen ignores that event, so it keeps showing the old member list. I'll add a main-thread subscriber for EventSiteMemberChanged that calls refresh(). That reuses the screen's normal reload path and avoids guessing at the member list locally. I still need to check that the picker really posts this event only after the add succeeds, and that refresh re-reads the group from the server or the DB.

The test should create a friend relation and a group, open the detail screen, add the friend through the picker, and then check that the returned detail screen shows the new member.